The medium image banner card mapper still uses the old response field and the old invalid-params storage parameter names, so it no longer matches the renamed models and APIs. It needs to follow the new naming and build again. Mapping and invalid-card reporting must behave exactly as before.

Today the mapper passes `cardResponse.data.key` to `cardActionToUIMapper.mapFrom`. When that returns null, `reportInvalidParams` records the card twice through `addCardKey(cardKey = label, cardId = ...)`, once with the card id and once with `data.key`. The response data field is now `action`, and `addCardKey` now takes `cardContentKey` and `id`. The other card mappers are being moved to the same names, so I update these call sites in the same way. Overloads or aliases that keep the old names would leave two vocabularies in the code.

One edge case needs care. In the small banner and merchant tile mappers, `action` is nullable and gets guarded with `?.let` or `.orEmpty()`. I still need to check whether this card's `data.action` is nullable, because both `mapFrom` and `addCardKey` need an acceptable type. The comment about "the data key" should probably be reworded to match. A test should check two things. An unmappable action returns null and records both keys under the label. A mappable action returns a model with the same id and content description.